Two screens never write user input back to their view models. On the withdraw-amount screen, flipping the confirmation switch does not update the view model's confirmed flag. On the edit-profile screen, typing in the code field does not update the customer email. Both need two-way binding so the view model holds what the user actually entered.

BindingCallback is the shared InverseBindingListener for several bindings. Its kind number picks which binding the owner is cast to, and onChange reads the view's current value into the matching LiveData field. At present it handles only certain kinds, such as the donation email input, so the listeners the withdraw and edit-profile bindings create with their own kinds, probably 22 and 26, match nothing. Their changes are silently dropped. I will add a case for each kind instead of writing separate listener classes, which keeps to the pattern the file already uses. WithdrawAmountBinding reads toggleSwitch.isChecked() into viewModel.isConfirmed. EditProfileBinding reads TextViewBindingAdapter.getTextString(codeField) into viewModel.getCustomerEmail(). As in the existing case, a null viewModel leaves the field null, so nothing is written.

Both bindings still need a look to confirm they build this listener with exactly these kind numbers. A test should flip the switch and type into the field, then check that isConfirmed and the customer email value follow the views.